The device-video screens still use CustomInputDialog, WaitDialog and the related dialogs from hik.business.ga.hikan.common.widget.dialog. The shared com.hikvision.mobile widget library already supplies the utilities we use (ToastUtil, PhoneUtil, SwitchButton). Move the "more" adapter onto that library's dialogs and keep the trust-number prompt working as it does today: it validates the number and clears its input when the dialog is reopened.

Today DeviceMoreAdapter imports CustomInputDialog and WaitDialog from the old common dialog package. It reads the trusted phone number with trustDialog.getInputText(), and when the dialog already exists it clears it with trustDialog.input.reset(). The library versions have different APIs. In com.hikvision.mobile.widget.dialog, CustomInputDialog exposes the field as inputEdit, gives its text through getInputString(), and clears it with inputEdit.clearText(). WaitDialog sits in com.hikvision.mobile.widget, not in the dialog subpackage. So both imports and both call sites in this file have to move. The companion edits in AlarmSettingsActivityImpl, DeviceSettingActivity and the Wi-Fi fragments show the same mapping, so I follow it here rather than writing a local wrapper around the old API. DialogListener keeps coming from the common package, as it does in those files.

The confirm logic stays as it is. An empty number is still sent, and only a non-empty number that fails PhoneUtil.isPhoneNumber is rejected, with the dialog left open. setNumericInput() is still called when the dialog is first built. Because the new dialog's clear call is clearText(), I should probably confirm that it really empties the field. A test should pin down three things: reopening the dialog shows an empty field, an empty number is sent, and an invalid non-empty number keeps the dialog open. Any uses of WaitDialog elsewhere in this file still need a look for API differences.